The panels test fixture opens the library and then expands the library node of the tree, so the tests never see the editor as a user starts it, which is what the fixture claims to give. The fixture should leave the tree exactly as opening the file leaves it.

Right now openLibrary starts the editor if needed, writes a fresh copy of the library, turns edition mode off and opens the file through Controle.openFile. Then it reaches into Controle.enhancedTree, takes the root of the model and expands the path to its first child. That last step is something the user never does. It makes the fixture's state depend on how the tree model is built, namely that the library sits at child index 0. It can also hide whether opening a file leaves the tree usable on its own. I'm dropping the expansion and keeping the rest of the method as it is. I'm not moving it into a helper, because the fixture's whole point is the start-up state.

With the expansion gone, the JTree and TreePath imports become unused and go too. The Javadoc loses its mention of the expanded library node. I still need to check each test that uses PanelsFixture. Any test that selects nodes below the library node probably relied on the expansion, so it should now expand or select through its own steps. The tests should show that the panels behave correctly starting from the tree state that openFile alone produces.